After swapping the underlying EventBus with Bus.setEventBus, runners and commands posted later never execute, because the command executor is left behind on the old bus. Work posted after a swap should still run, while subscribers stay on the old bus as before.

Right now setEventBus just replaces the bus field on Bus_impl. The CommandExecutor singleton subscribes to whatever bus was current when it was registered, so once the field points at a fresh EventBus, every runner or command posted afterward goes to a bus with no executor on it and is silently dropped. The documented behaviour that other subscribers stay on the old bus is fine to keep. Only the executor has to follow the swap, since it is internal plumbing and not something a user registered. So I move just that one object. If it is registered on the current bus, I unregister it there and register it on the incoming one. Re-registering every subscriber would contradict the documented contract.

The guard on isRegistered matters. If the executor was never registered, or was already taken off, I should not register it on the new bus by force. I also update the comment on setEventBus to state that only the executor moves. The test posts a runner before the swap, takes the current bus from Bus.sBusImpl.bus, and swaps in EventBus.builder().build(). It then posts a runner after the swap and restores the old bus in a finally block so other tests are not affected. It asserts that both "before" and "after" ran, in that order.